The rate-prompt preference keys "COUNT_SUCCESS" and "IS_RATE" are repeated as raw string literals wherever SubActivity and the rate dialog read or write them. A typo in one place would quietly break the rate flow. Every call site should refer to one shared definition per key.

Right now SubActivity reads and increments a success counter under the literal "COUNT_SUCCESS". If the device country matches an entry in the remote "rate" list and the counter is at most 3, it checks the literal "IS_RATE". When that flag is false, it opens MainActivity with the "123" extra. DialogRate sets "IS_RATE" to true after a store launch, again as a raw string. Because the writer and reader only match by spelling, a one-character slip would make the prompt ignore the rated flag while the counter is at most 3, and the compiler would not catch it. I'll point every call site at ShareHelper.COUNT_SUCCESS and ShareHelper.IS_RATE so the two files share one definition.

The values must stay exactly "COUNT_SUCCESS" and "IS_RATE", or users lose their stored count and rated state after an update. Other spots get the same treatment too, such as the FragmentApps/FragmentPersonal extras and the SDK check in Utils. I probably still need to search for any remaining uses of these literals. A test should check that the constants equal the old strings and that setting IS_RATE through DialogRate keeps SubActivity from opening MainActivity.